After a store is saved through the guest store editor, the app still flags data changes on, and opens, the old store trade screen. The rest of the app is moving to the campaign screen as the place where merchants see their store and campaigns. The guest editor should follow: a first-time registration should land the user on the campaign screen, and that screen should know the data changed.

Right now, when StoreEditActivityGust gets the "sv" reply with "ok", it sets StoreTradeActivity.alteradoDados to true. If App.Loja_ID is still empty, it stores the server's "idl" as the store id, writes it into USU with single quotes doubled, and starts StoreTradeActivity. The non-guest StoreEditActivity, Frag_Store_Trade and MenuActivity are all switching their navigation to CampaignActivity in com.evrano.oneapp.publicity.campaign. If the guest path keeps pointing at StoreTradeActivity, a guest who registers lands on a different screen than everyone else. Its change flag would also never reach the screen the rest of the app now uses. So I import CampaignActivity, set CampaignActivity.dadosalterados in place of the old flag, start CampaignActivity for new registrations, and update the comment to match. I leave the store id handling and the SQL escaping exactly as they are. The ActionMenuItemView import also has to move from the internal menu package to android.support.v7.view.menu, which is probably tied to the support library in use.

I still need to confirm that CampaignActivity exposes a public static dadosalterados and reloads its data when it is set. I also need to confirm that CampaignActivity is declared in the manifest. A test should save a new guest store and check that the started intent targets CampaignActivity and that the flag is true. When Loja_ID is already set, no activity should be started.